The draw-game chat row starts its game page through router calls made of single-letter methods, such as i(), o(), t(), r(), m() and d(). Nobody can tell from them what is being set or when navigation happens. The rest of the codebase is moving to the descriptive router API, and this file should follow. Accepting an invite and re-inviting must keep exactly the same behaviour: same route, same extras, same flag, and the same invite message handed to the H5 service.

In this row item there are two click paths that open the "/activity/gameH5" page. The accept path sends "game_draw_agree" and updates the status view. It then passes the invite message to H5Service and builds a route carrying a "url" string, a "KEY_INTENT" GameH5IntentBean with type 2 and the channelId ext, and FLAG_ACTIVITY_NEW_TASK. The url is drawGameWeb with the "version" ext appended. The re-invite path builds the same route with drawGameHome and a bean of type 1. Both go through calls like SoulRouter.i().o(...).t(...).r(...).m(...).d(). The letters are unclear. In the service lookup, r means "get service", but in the builder chain r means "put object extra", so the code is easy to misread.

Other callers are being moved to instance(), service(), build(), withString(), withObject(), withFlags() and navigate(), so I'll use exactly those. I won't write a local wrapper, because that would leave this file out of step with the rest. The mapping here is direct: o(path) becomes build, t becomes withString, r on the builder becomes withObject, m becomes withFlags, and d becomes navigate. Neither path here starts from the top activity, so navigateWithContext isn't needed.

Edge cases: the NEW_TASK flag has to survive, since these clicks may start activities from a non-activity context. The bean must still travel as an object extra. I'm assuming withObject carries it the way r did, and I still need to check that. A test or manual check should confirm that both clicks open gameH5 with the same url, KEY_INTENT bean type and channelId, and that setInviteMsg still receives the message.